In the realtime jobs test, the intervention-warning case only checks that some dialog appeared after login. It would still pass with the wrong dialog or a garbled message. The test should confirm that the user sees the exact intervention-failure message text.

Right now the test logs in and waits for the object details destination. It then waits until the backend stub's warnings for userId 1 are gone, and finally asserts only that ShadowDialog.getLatestDialog() is not null. That proves a dialog exists, but not that it is the intervention warning or that its text is built correctly from the object number, the signal name, the provider and the phone number. A regression in that formatting would slip through.

I'll read the message view directly. The dialogView helper looks up tv_message_html on the shown dialog, and I'll compare its text with the full string: "! The intervention for object 100, signal Primärverbindung IP could not be ordered from Securitas Zürich. Please call +41441234567. !". Matching the whole text catches wrong fields, missing decoration and mishandled umlauts. I'll check that dialogView resolves the dialog the same way for this fragment. After this, assertNotNull and ShadowDialog are no longer used here, so both imports go.